On the create-group-buying screen, pressing the hardware back key should not silently throw away a half-filled form. The screen should stay open and show a confirmation dialog asking whether the user really wants to leave without creating the group buy, using the existing sure_nocreate_groupbuying message. Add a test that guarantees this so it cannot quietly regress.

The existing tests for CreateGroupBuyingActivity cover filling in the form and the validation toasts, such as the missing-location message, and they check that no room gets created. None of them covers leaving the screen. The back key is the easiest way to lose a filled form. The activity is meant to ask the user with the sure_nocreate_groupbuying string, but nothing pins that down. Whether the activity does this today through onKeyDown, onBackPressed or a dispatcher still needs a look, and if it doesn't, the activity has to change as well.

I drive the test through dispatchKeyEvent with both a KEYCODE_BACK down event and an up event, rather than calling onBackPressed directly. That way it works whichever hook the activity uses, and it matches what a real key press delivers. The test then checks three things. First, isFinishing() is false, because a dialog over an activity that is already finishing would be meaningless. Second, ShadowDialog.getLatestDialog() is showing. Third, the dialog's decor view contains the confirmation text, found with Host.findText against the resource string so the test doesn't hard-code the wording. I am not asserting what the dialog's buttons do here. Confirming and cancelling could be follow-up tests.